Several activities (publishing an originality post, the attention list, editing a delivery address, and others) bind their views and click handlers through a separate R2 id class. The generated binding code goes through a different id holder again. This keeps a second copy of every resource id alive just for view binding, which is confusing and fragile. We want every binding annotation and every generated binding to use the ordinary R resource ids directly, so the R2 class is no longer needed anywhere. Screens must keep finding the same views and reacting to the same taps.

Right now PublishOriginalityActivity imports `com.galdarix.haierdiy.raphael.R2` and uses it in every `@BindView` and `@OnClick`. That covers tvTitle, btnRight, etTitle, gvType, richEditor, the editor toolbar buttons, and the rest. At the same time it already imports an `R` and uses it for things like `R.string.select_pic`. AttentionActivity and EditAddressActivity in the mall module follow the same pattern with `com.galdarix.diy.mall.R2`. The hand-maintained `_ViewBinding` class for the publish screen goes another way and looks ids up through `AppResources.IdRes2`. So one screen can reach a resource id through three different holders. The goal is to collapse that to one.

I'll switch each annotation from `R2.id.x` to `R.id.x`, keeping the same id name, and drop the R2 imports. In the binding class I'll replace `AppResources.IdRes2.*` with `R.id.*` and import `com.galdarix.haierdiy.raphael.R`. I'm choosing a mechanical rename over rewriting the screens to call findViewById by hand. A rename keeps the ButterKnife structure, the debounced click listeners and the unbinder untouched, so behaviour only depends on the ids resolving to the same values. An alternative is to keep R2 and regenerate it. That would keep the duplicate class the task wants gone.

The catch is that annotation arguments must be compile-time constants. R2 probably existed because `R.id` fields in a library module are not final. Before relying on `R.id` inside `@BindView`, I need to confirm how these modules are built now. If the ids are still non-final, the compiler will reject the annotations. I'll check the module setup and the build config for each affected module rather than assume.

A second thing needs a look. The publish activity's annotations use camelCase names such as `R.id.tvTitle`, `R.id.ibtnLeft` and `R.id.rootView`. The binding class uses `AppResources.IdRes2.tv_title`, `AppResources.IdRes2.ibtn_left` and `AppResources.IdRes2.CoordinatorLayout01`. Its own comment says the layout id is what counts and that `findRequiredView` throws if the id is missing from the inflated layout. Which file actually drives binding at runtime, and which names exist in the layout, still needs checking. I'm only changing the id holder here, not the names. Any mismatch that exists today is a separate problem, and the rename must not hide it. There's also the `R` import in this activity. It points at `com.galdarix.user.center.R`, while the old R2 and the binding class live under the raphael package. Whether that R actually contains all these ids needs verifying, probably through merged resources.

Other changes follow. AttentionActivity and EditAddressActivity get the same treatment, and further screens in these modules probably do as well. Any build plugin or generated source that produces R2 or `AppResources.IdRes2` can go once nothing references it. A project-wide search for `R2.` and `IdRes2` should come back empty. Non-binding uses like `R.string.select_pic`, the `@Inject` presenter fields and the click method bodies stay as they are.

For tests, the main thing is a clean compile of every affected module with the annotations on `R.id`. Beyond that, each screen should be launched so binding construction runs without `findRequiredView` throwing. That covers publish originality, attention and edit address. Then I'd tap each bound control and check the right method fires: back goes to onBackPressed, btnRight goes to publishOriginality or deleteAddress, btn_save goes to saveAddress, and the editor toolbar buttons toggle their popups.